On devices whose language uses a comma as the decimal separator, the gainers list shows prices and net changes like "123,46". Rows that should be grey for a zero change come out coloured wrong. Prices and changes should always show with a decimal point, whatever the device locale.

GainersFragment builds each row with String.format("%.2f", ...) for ltp and net_price. That call uses the default locale, so on a German or French phone 123.456 becomes "123,46" and 0.004 becomes "0,00". The comment notes that the adapter draws "0.00" in grey. That check is probably a plain string comparison, so "0,00" misses it and the row gets a colour it should not have. The fix is to pass Locale.US explicitly, which gives a dot separator everywhere. I prefer that over changing the adapter to parse numbers, because the adapter's grey test depends on this exact text. I also update the comment so it no longer says the default locale is used.

Rounding does not change. A tiny negative value still formats as "-0.00", and other code probably treats that as non-zero; I leave that behaviour alone. The same default-locale pattern is in LosersFragment, VolumeFragment, ValueFragment, PreOpenFrag and NiftyMetalFragment, so they get the same fix. ValueFragment matters most, because it feeds the formatted string back into Double.valueOf, and a comma there would throw and drop the row. A test should set the default locale to one that uses a comma, then check that 123.456 becomes "123.46" and 0.004 becomes "0.00".